Some buttons that do different things still share a single placeholder drawable. Each of them now has its own entry, with size, shape and word, in the listed Android drawables. No file exists yet under those new names, so the Android pass never draws them. The app would then be missing those resources. The Android pass should create a PNG for every listed drawable or mipmap name that has no file yet, using its listed size and shape. Entries marked clear should be skipped.

Today `android()` goes through the "drawable" and "mipmap" folders one at a time. It builds the list of names only from files already in each folder, with the .xml or .png ending removed, and passes that list to `androidKeys`. Then it loops over the existing files. It converts or keeps each one depending on how it is used. A LISTED key such as "res/drawable/<name>" that has no file behind it is never included. A button's own new name therefore gets no image. It is probably also left out of whatever `androidKeys` produces for lookups.

I plan to collect the LISTED keys under "res/" + folder + "/", strip that prefix, and keep the names that are not already in the folder. I sort them so the output stays stable, add them to the name list before `androidKeys` runs, and then draw each one with `shape` and `writePng` at the entry's width and height, coloured by `androidColour(name)`. A "clear" entry produces no PNG, which matches how a listed clear drawable is left alone now. A "-" shape means no shape was given, and I treat it as "round" for a new button. I draw these before the loop over existing files. That loop goes over `files`, which was captured earlier, so it never touches the new PNGs. A test should check that a listed name with no file gets a PNG of the listed size, that a clear one gets none, that a "-" entry comes out round, and that existing files are handled the same as before.